When someone buys or redeems an in-app item on Google Play while the app is already running, the app does not notice, so the item stays locked until the next launch or a manual restore. Owned items should unlock as soon as Play reports a purchase change.

Today, on the "google" marketplace, the code only binds to the billing service: an intent with package "com.android.vending" and BIND_AUTO_CREATE. Owned items are read when the app asks for them. Nothing listens for Play's purchases-updated broadcast, so a change that happens outside the app's own flow goes unseen. I want a BroadcastReceiver for that action which calls restoreInApps and unlocks each returned SKU through CppBindings. I register it right after binding. The broadcast comes from the Play Store, which is another app, so the receiver has to be registered as exported. I should check that the compile SDK exposes RECEIVER_EXPORTED.

I register it on the current activity from SingletonQtApplication, not on the application context, and keep a reference on HD3DActivity through a setter. That way HD3DActivity can unregister it when it is destroyed, and I still need to add that unregistering. getCurrentActivity could be null if this runs before the activity sets itself, so the call order needs a look. A test should check that the receiver is registered for the action after init, that sending the broadcast unlocks the restored SKUs, and that nothing stays registered after destroy.